The image-type switch in CastImagePicker matches on bare integers 0 through 4. A reader cannot tell which hint type each number means without looking it up elsewhere. The cases should use the named image-type constants so the mapping reads clearly. The resulting image indexes must not change.

The switch on imageHints.getType() currently sends 0 and unknown values to index 0, 1 to 1, 2 to 2, and both 3 and 4 to index 3. The comment explains the sharing, but the literals hide which image purpose each value is. I want to replace each literal with the matching named type: media route controller dialog background, notification thumbnail, mini controller thumbnail, lock screen background, and expanded controller background. I am assuming those constants carry the values 0 through 4 in that order, and I still need to check that against their definitions. I also need to confirm they are compile-time constants reachable from this class, or Java will not accept them as case labels.

The default branch stays with the first case so unknown types still fall to index 0. The shared index for lock screen and expanded controller stays as it is. A test should go through every type plus one out-of-range value and check that the chosen index does not change.